ImageCompressTest's publish helper runs its own polling loop on the main looper instead of using the shared CameraTestSupport.waitFor. It can't use the shared helper today, because that helper always moves the looper clock forward. That would let the view model's 5-second fallback fire before a slow compression finishes. Tests should be able to wait without advancing time.

Today CameraTestSupport.waitFor polls a BooleanSupplier until it holds. On each turn it calls idleFor with a fixed 100 ms on the main looper, sleeps 20 ms, and gives up with "timed out" after 60 seconds of wall time. ImageCompressTest needs the looper run without the clock moving, since its comment says advancing time could trip the 5-second fallback. So it keeps its own copy of the loop, calling idle() with a 120-second limit, and publish declares InterruptedException as a result.

I'll add an overload that takes the step in milliseconds and have the old signature delegate to it with 100, so existing callers keep the same behaviour. With a step of 0, idleFor should run only what is already due, which probably matches the old idle() call, though that is worth checking. publish then calls waitFor with step 0 and no longer throws InterruptedException. One thing changes there: the timeout drops from 120 seconds to the helper's 60. It also now fails loudly instead of returning null. The test should still produce a path from a slow compression.